The personal-profile photo pager crashes when it is bound for a profile that has no photos yet, such as the user's own profile before its photos load. Binding should leave the pager at its default offscreen setting and skip the counter and emotion labels, and show the person info normally. The model's code is also hard to maintain: it reaches into pager internals and uses unclear helper classes and numeric tags for its listeners. It should use the Epoxy model, the view bindings and the public ViewPager2 API instead, with no change to how pages behave.

Right now `PersonalPhotoCollectionModel` extends an unclear base `jg2` and binds through `FilterAdapter`, `FragmentBinding` and `MyPersonInfoBinding`. Its null checks go through `rp1`, and its click listeners are `FunctionClickListener` instances picked by an integer tag. To remove the page callback it casts `viewPager2.E.b` to a `List`. Any failure there goes to `pu3.W0`. The callback itself is a `PageCallback(2, this, binding)`, so the per-page behaviour is hidden behind a shared class and a magic number. Nobody can read this without chasing those helpers.

The crash comes from two places in `bind`. First, it calls `setOffscreenPageLimit(photos.getSize())` with no guard, and a limit of 0 throws in ViewPager2. Second, it clamps the stored position to `photos.getSize() - 1` for the labels. With no photos that index is -1, and `setEmotionCount` then calls `getItems().get(-1)`, which throws. An empty `ProfilePhotos` is a normal state before loading, so bind fails on a screen users open every day.

The fix for the crash is small. I only set the offscreen limit when there is at least one photo, and I only update the two labels under the same condition. I leave `setCurrentItem(i, false)` unclamped, since the comment says the pager gets the raw position on purpose. I thought about clamping the position for the pager too, but that changes behaviour beyond the crash, so I keep it as it is.

For the cleanup I move to `EpoxyModel<View>`, so `bind` and `unbind` take a `View` and not an `Object`. I bind through `ItemPersonalProfilePhotoCollectionInViewpagerBinding`, whose `otherPersonInfo` and `myPersonInfo` fields are typed as `ViewOtherPersonInfoBinding` and `ViewMyPersonInfoBinding`, so those casts go away. The checks become `Intrinsics` calls. The controller callbacks become `Function0` and `Function2`, and the click listeners become lambdas that invoke them. The default avatar comes from `ContextCompat.getDrawable`. To remove the callback I use `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback` instead of touching the internal list. I keep the try/catch, because `checkNotNull` still throws when bind never stored a callback, and that case must stay quiet. I write the page callback out as a private factory. On each selected page it updates the counter and the like button's selected state. It sets a `PersonalClickListener` only when the photo is not yet liked, then updates the emotion count. It ignores any position at or past the photo count.

Other code has to change with this. The view binding classes have to exist with the fields this model reads. `PersonInfoViews.showPersonInfo` replaces the `ComposeUtils` call. `ImageLoadCallback` is now built with only the image view, so its constructor needs a look. `PersonalPhotoCollection` replaces `SuspendValue` as the data type, and callers that build this model need to pass it. The fragment that builds the controller also moves to its real binding and to an explicit controller construction.

Tests should pin down four things. Binding with an empty photo list must not throw. It must leave the offscreen limit at the default and leave the counter and emotion labels untouched. With photos and a stored position past the end, the counter must read the last photo, for example "5/5" for five photos, while the pager still gets the raw position. Rebinding must leave exactly one registered page callback. Calling unbind on a model that was never bound must not throw.